The scan camera screen's code is hard to follow and maintain. It calls a shared helper class and method whose names (`d`, `a`) say nothing about what they do. The same class also converts JSON into maps and is used by the download task, the API client and the scan log writer. The screen passes bare numbers where Android named constants exist: intent flags, screen orientation, the back key code and a request code. It also carries dead code: unused options objects, status strings that are built and then thrown away, and redundant local variables. Behaviour must stay exactly as it is.

Today the dot result path appends a "dt" parameter by calling `d.a()` from the `a.b.b.a` package. That method formats the current time as yyyyMMddHHmmss with Locale.US. The same class has a public `a(JSONObject)` and a private `a(Object)` that recurse into each other to build nested HashMaps and ArrayLists. It is unclear what any of these names means, and overloading one letter across both helpers makes the recursion hard to read. The other callers, the download task, the API client, the scan log writer and the lookup test, all spell out the fully qualified `a.b.b.a.d.a(...)`.

I want to move the class into the app's api package and give it a descriptive class name. I also want separate names for the date helper, the public map converter and the private value converter, so the JSONObject and JSONArray branches read plainly. I am renaming rather than adding comments at each call site because the comments already in this activity show that approach: they explain magic numbers instead of fixing them. Every caller I know of has to follow the rename: the activity, the file download task, the API client, the scan log writer and the JSON test. Since other files also change, I need a project-wide search for any remaining `a.b.b.a.d` references before the old package can go.

In the activity I will replace the literals with the platform constants. 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`, orientation 1 becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and key 4 becomes `KeyEvent.KEYCODE_BACK`. These are the same values, so behaviour does not change. The settings screen is launched with request code 1, and the existing comment says that equals `CAMERA_PERMISSION_REQUEST`. I will use that constant so the link is explicit. Any onActivityResult handling then keeps receiving 1.

For dead code: `initializeCamera` fills `code` and `result` in both branches through `PrefsUtil.describeStatus` and never reads either. `ReaderOptions options` is created and never passed on, since the reader gets null. `dispatchTouchEvent` reads `action` and ignores it. Once these go, `describeStatus` has no caller here, so I will drop it from PrefsUtil. I still need to check that nothing else calls it. Dropping the `ReaderOptions` and `Context` imports follows from this.

There are a few edge cases to keep in mind. In `onResume`, the local `Context context = this.context` shadows the field with the same value, so after I remove it, `PrefsUtil.getBoolean(context, ...)` reads the field directly. That field's type is probably declared in the ScanActivity parent, so the import is not needed. For the Timer aliases, such as `Timer timer = new Timer(); this.flashMessageTimer = timer;`, I can assign the field and then schedule through it, because the field then holds the same new Timer. I will keep a fresh Timer each time, because a cancelled Timer cannot schedule again. The same reasoning covers the null checks in `onDestroy` and the zoom handler in `onPause`. In `adjustZoom` I will rename the parameter to `scaleFactor` and unify the loop variables. The comparisons stay the same: `<= 1.0f`, `>=` max, and `> 1.0f` or `< 1.0f` choosing the search direction.

For tests, the existing nested-map test should keep passing under the new method name. It already covers integers, doubles, JSON null, a nested object and an array that holds an object. A test on the date helper could pin down that it returns 14 digits matching yyyyMMddHHmmss, because the "dt" parameter and the offline last-update preference depend on that format. The flag and key values are platform constants, so a quick check that result navigation still clears the top and that the back key finishes the screen is enough.